The settings that drive the PVI, NVI, PVT/VPT and PVO indicators are stored under misleading names. The PVI and NVI EMA periods live in ratioHigh and ratioLow. The PVT smoothing period lives in offsetValue. The PVO fast, slow and signal periods borrow trixPeriod, trixSlow and trixSignal. Anyone reading the series calculations, the config dialog or the legends has to guess which indicator each field really controls. Please give these settings names that say what they control, without changing indicator behaviour, defaults or the saved-state format.

In ChartSeries, calcMfiSeries builds a cumulative volume-weighted percent change. It then smooths it by (int) state.offsetValue, and its doc comment repeats that name. The NVI and PVI series take their EMA period from ratioLow and ratioHigh. The PVO calculation feeds trixPeriod and trixSlow into calcEmaWindow and uses trixSignal for the signal multiplier. None of these names tells the reader which indicator owns the value. The trix names also suggest a coupling to TRIX that the code here does not support. This is purely a naming problem, so I plan a straight rename: pviEmaPeriod, nviEmaPeriod, vptEmaPeriod, pvoFast, pvoSlow and pvoSignal.

The rename has to cover every user together. That includes the ChartState fields and the defaults of 100, 100, 0, 12, 26 and 9. It includes the read and write paths, the config dialog's show and apply code, the PvoSigChart legend, and the OscillatorView legends. It also includes the OscillatorView check that draws the EMA line only when the NVI period is positive. I will keep the types as float and keep the casts to int. The serialization order stays the same, so old saved states still load the same values into the renamed fields. The conditional reads and the fallback to 12/26/9 when pvoFast reads as zero also stay as they are. I am not changing the dialog's validation ranges or messages. Some are inconsistent, such as the slow check accepting 3 to 300 while the message says 3 to 100. That is a separate concern.

A test should round-trip a ChartState through write and read and check that each renamed field keeps its value. It should also check that a stored zero PVO fast period restores 12/26/9. Finally, the PVO, NVI, PVI and VPT outputs for a fixed data set should match what they were before the rename.